The BVN verification presenter factory declares its dependencies with unclear short type names: a scheduler typed as the bare `x` from io.reactivex, and a string dependency typed as `p.c.b.a_2<String>`. Nobody reading or wiring this factory can tell what it expects. It should name its real types, an RxJava Scheduler and an optional String, and match the component that feeds it, so the dependency graph is readable and the types line up across the module.

Right now BvnVerificationPresenterFactory holds a Provider<x> for the scheduler and a Provider<p.c.b.a_2<String>> for the string dependency. It uses those same opaque types in its constructor and in the static create method. The class comment says it builds a fresh BvnVerificationPresenter on every get() and relies on the component's DoubleCheck wrapper to keep a single instance. That behaviour stays as it is. The trouble is only the signatures. The scheduler is clearly io.reactivex.Scheduler, because the component's provider returns appComponent.getMainScheduler(). The string wrapper is probably an optional value, so I'll use org.funktionale.option.Option<String>.

I'm renaming the types in place rather than adding adapters or aliases. Any wrapper would keep the confusing names alive. The field, constructor and create() signatures all have to change together. DaggerBvnVerificationComponent declares matching Provider<Scheduler> and Provider<Option<String>> fields and passes them into this factory, so both files must move at the same time or the code won't compile. The same cleanup in the payment and QR code factories keeps the module consistent. I still need to check that BvnVerificationPresenter's constructor takes Scheduler and Option<String>, since get() passes the provider values straight through. A compile of the component plus a simple test would pin this down: build the presenter through create() with stub Scheduler and Option providers, and check that get() returns a non-null presenter.